In the grip historical data screen, the per-60 rate (count divided by sport time, times 60) is held in local variables named `kcal`, both in the per-day calculation and in the summary that fills the pace text view. The value is not calories. It is a pace, so the name misleads anyone reading or changing the code. Rename these locals so they say what they hold, without changing any displayed value or behaviour.

In the per-day loop over historicalMutableList, I total num and sportTime1 across the matching rows of allList. A local named kcal then gets (num / sportTime1.toDouble()) * 60. That result is formatted to one decimal and written into historicalTimeBean.kcal. The summary block computes the same rate into a val named kcal and sets it on mTvPaceValue. That view wiring shows the value is really a pace. The calorie-looking name probably just came along with the bean field and the layout ids. I'll rename both locals to pace and leave everything else alone. That means historicalTimeBean.kcal and mTvKcalValue, which now shows the count, stay as they are. Renaming those would reach into the bean class, the adapter and the layouts. That is a bigger change and should be its own task.

This is a pure rename, so the arithmetic, the "%.1f" format and the assignments are unchanged. The existing quirks stay too. A zero time total divides by 0.0 and gives Infinity or NaN instead of throwing. Duplicate rows for a day each get the full day totals. A check should confirm the shown values are identical before and after. For example, num 120 with sportTime 90 still gives "80.0", and num 300 with sportTime 600 shows "30.0" in the pace view. Since the `kcal` name stays on the bean field, the shown comment explaining the per-60 rate should be read against it.